CrystalAimCheck keeps the last yaw and pitch it stored for a player even while it isn't following their turns. That happens when they hold no end crystal, or when their last crystal placement is too old. When tracking resumes, the check compares against a stale angle and can flag a rotation that never happened. The stored angle should not survive those gaps.

Right now the handler returns early in two cases: when neither main hand nor off hand holds an END_CRYSTAL, and when the time since lastCrystalTime exceeds the decoded limit. Both returns leave lastYaw and lastPitch untouched for that uuid. The player can turn freely for a long time in the meantime. When they pick up a crystal or place one again, the next comparison uses an angle from before the gap and sees a large jump. That is a false positive.

I'll remove the uuid's entries from lastYaw and lastPitch on both early-return paths. The first tracked event then has no previous angle, and the check probably has to treat that as a fresh baseline. I still need to confirm the later code handles a missing entry without flagging. RotationCheck's click-window path gets the same treatment so the two checks stay consistent. A test should switch away from crystals, rotate sharply, switch back, and expect no flag on the first tracked move. It should do the same after the placement window lapses.